The debounced item click listener doesn't compile because its click, long-click and abstract callback signatures take a `RecyclerView.d0` holder. That type isn't the standard RecyclerView holder type. The listener should use `RecyclerView.ViewHolder` so it matches the adapter's item click interface and builds again.

`DebouncedItemClickListener` implements `MultiTypeAdapter.OnItemClickListener`. Its `onItemClick` and `onItemLongClick` both take a `RecyclerView.d0` holder, and so does the abstract `onDebouncedClick` that subclasses fill in. It is unclear what `d0` is meant to be, but `RecyclerView.ViewHolder` is the type the project's `ViewHolder` class extends. So these overrides probably no longer match the listener interface. The fix is to declare `RecyclerView.ViewHolder` in all three places. The debounce logic stays as it is: it compares calendar milliseconds against `lastClickTime` with a 1000 ms gap, and the long click returns false.

I could add a separate adapter-style wrapper, but that would leave a type in place that probably doesn't resolve. A straight type rename is smaller. `OnNoDoubleClickListener` has the same `d0` signatures and needs the same fix. Every subclass that overrides `onDebouncedClick` still needs a look so its parameter type matches. A compile check is the main test. Beyond that, a test could confirm that two clicks within a second produce only one debounced callback.